The alert dialog helpers store the inflated layout and its title, content, button and salary input views in static fields that every dialog method overwrites. Once a second dialog opens, those fields point at the newer dialog's views. For the expected-salary input dialog this is a real bug: the click and show handlers of the first dialog read the second dialog's input box. Static view references also probably keep a finished activity reachable. Each dialog should work only with its own views, so overlapping dialogs stay independent and nothing holds views after a dialog goes away.

Right now the class keeps `view`, `tvFirstTitle`, `tvTitle`, `tvCancel`, `tvOk`, `tvContent` and `etInputSalary` as private static fields. Every `show...` method assigns into them while it inflates and binds its layout. The comments on those fields already describe the risk. For most methods it does no harm, because the click handlers only capture the local `mAlertDialog` and the listener, so an earlier dialog's buttons keep working. `showInputSalaryDialog` is different. Its handlers read `etInputSalary` when they run, not when they are created. If a second salary dialog opens, the first one's confirm or show logic reads the other dialog's EditText.

The cause is that per-dialog state lives in class-wide storage. On top of the wrong-input bug, a static field holding a View holds its context, which is probably the activity. So the last dialog's activity likely stays reachable after it is finished. Nothing outside a single call needs these references, so there is no reason for them to be static.

The cleanest fix is to declare the view references as locals in each method, listing only the ones that method actually uses. I considered a few alternatives. Resetting the static fields after dismissal would still break when dialogs overlap. A small holder object per dialog is more structure than this needs, because the references never leave the method. `showInputSalaryDialog` already shows the local approach: it declares its own `final View view` that shadows the static one. I'll make `etInputSalary` a `final` local there, so each anonymous handler captures the EditText from its own dialog. The other locals don't need `final` as long as no handler reads them. The existing comment suggests that is true, but the compiler will confirm it. If some handler does read one, that local becomes final too.

There are some details to get right per method. `showViewConvertPhoneBill` binds `R.id.tvPhoneNumber` into a variable named `tvTitle`. I'll keep that binding and just reword the comment so it no longer mentions a shared field. `showSessionProgressTip` only needs `view`, and `showViewEntrySuccess` needs `view` and `tvOk`. The two `showViewOneButton` overloads and the two `showViewTwoButton` overloads differ in whether they use `tvFirstTitle`. `showViewConvertGoods` and `showViewSessionCancel` need `tvContent`. Once the statics are gone, any leftover use of a name a method doesn't declare will fail to compile, which works as a checklist. The stale comment in the salary method about shadowing the static view also goes away.

I don't expect anything outside this class to change. The fields are private, so no other file could reference them. The public method signatures and the listener interfaces stay the same. The behaviour of each dialog's text, buttons, cancelability and cursor placement in the salary field doesn't change either, because only the storage of the references moves.

A test should pin down the salary case. Open two input salary dialogs on top of each other, type different values, and confirm the first. The `tvSalary` it updates should get the first dialog's value, not the second's. A second check could open two button dialogs in sequence and make sure each one's buttons still dismiss its own dialog and call its own listener. It is also worth a lightweight check that the class no longer declares static fields of View type. That would keep the leak and the cross-dialog bug from coming back.